The custom day picker on the track time selector is broken. Its year wheel stops at 2020 and does not start on the current year. On the 31st, switching to a shorter month such as February shows the wrong number of days. The wanted behaviour: the picker opens on today, and choosing February 2024 offers the 29th and queries that day.

In TrackTimeSelectorActivity the year adapter covers 2000 to 2020, yet yearWheel.setCurrentItem is given mCurYear itself instead of an index. So for any recent year the wheel lands on the wrong item, and years after 2020 cannot be picked. I'll run the adapter up to mCurYear and set the index to mCurYear - 2000. updateDays has two faults. It takes today's Calendar and sets only the month, so on the 31st setting February rolls over into March, and getActualMaximum reports March's length. It also never sets the year from the wheel, so leap years are judged against the current year. I'll set DAY_OF_MONTH to 1 first, then the chosen year (index + 2000), then the month. The preselected day then comes from mCurDay - 1, since the day in cal is now always 1. Nearby, yesterday and the day before are computed by subtracting fixed multiples of 86400000 ms, which gives the wrong date across a daylight-saving change. Calendar.add(DATE, -n) is the clean fix.

The test pins today to 31 May 2024 by mocking Calendar. It checks that finishing the picker untouched labels it "2024/5/31". It then moves the month wheel to February and expects the date wheel to show 29, the leap-year maximum, with no rollover. Finally it confirms that the started activity receives "2024-02-29" as its "day" extra.